The device list screen in the app still extends the generic base fragment from the devicelist module. It should extend the Hilt-aware device list fragment instead, so that dependency injection works for this screen the same way it does elsewhere.

Right now DeviceListFragment extends devicelist.BaseFragment. It pulls its view models through activityViewModels: DeviceListViewModel, DeviceDashboardViewModel, and probably others further down. The devicelist module now offers devicelist.ui.HiltDeviceListFragment, and this screen should sit on it. That is probably so Hilt can supply injected dependencies and view model factories here. I will change the superclass and swap the import. Everything else in the class is left alone, including the viewDataBinding field and the view model delegates. I don't want to add Hilt annotations directly in the app fragment. Using the shared base keeps that setup in the library.

Some things still need a look. Any overrides or helpers this class takes from BaseFragment have to exist on HiltDeviceListFragment with the same signatures. The hosting activity probably needs to be a Hilt entry point, or fragment attachment will fail at runtime. If other fragments in the app still extend BaseFragment, they may need the same change. A test should launch this fragment inside its Hilt-enabled host. It should check that the fragment attaches, that the shared activity view models resolve, and that the device list renders.